The client check for the grenadier battlement's optic camera posts its camera-angle event at the very start of the frame's interpolation. Since the battlement has just been placed, the printed camera position and roll probably reflect stale pre-move state. The check should report the camera at its current, fully advanced position.

Right now the check creates a GRENADIER_BATTLEMENT at (0, 64, 0), makes the local player ride it, then builds ViewportEvent.ComputeCameraAngles with a partial tick of 0.0 and posts it on NeoForge.EVENT_BUS before printing the main camera position and angles.roll. With a partial tick of 0, anything that interpolates between an entity's previous and current position (the camera setup, or a handler listening for this event) lands on the old values. A freshly positioned entity whose previous-tick coordinates were probably never synced gives a position that doesn't match where the battlement is. That makes the printout misleading.

I'll pass 1.0 instead, so interpolation resolves fully to the current state. Yaw, pitch and the starting roll of 5 stay the same, so only the interpolation point changes. I could force the old position fields on the battlement instead, but that touches entity state the check shouldn't depend on. The printed camera position should now follow the battlement's placement, and the roll shows whatever the optic handler sets.